The network logo binder needs updating to match a reworked image builder and renamed content types. Recordings now arrive under a different content-type name, so the branch that loads a channel logo from a recording's channel has to match that name again; the old name no longer exists. The logo-loading code also has to use the builder's current way of setting the aspect and the failure listener. Logos must keep showing with the logo aspect, and a failed load must still hide the view when that flag is set.

Today both logo paths in the binder build the image with one fluent chain on FrescoImage.Builder. They set the integer dimensions and the content, or the image data, then call setAspect with ImageAspect.LOGO and finish with apply(). In the image-data path the chain also runs Kotlin's scope function apply { } to attach a LogoFailureListener when hideSimpleDraweeViewWhenNetworkDataEmpty is true, and then calls the builder's own apply(). The builder now takes the aspect and the listener as properties, aspect and listener, so the setter-chained form probably no longer matches its API. Separately, the recording branch matches ContentData.Type.RECORDING, and that type is now INDIVIDUAL_RECORDING.

I'm switching both paths to a local builder variable with one statement per step, assigning aspect and listener directly. I could keep a chain and wrap the property writes in scope functions. I'd rather not: mixing Kotlin's apply { } with a builder method also called apply() is already hard to read, and plain statements make clear which apply() actually triggers the load. The listener is still attached only when the flag is set, and the dimensions, content source and "thumbnail" key stay as they are. In the recording branch only the type name changes; the channel lookup through epgManager by recording.channel_id stays the same.

Other callers of the builder and other switches on ContentData.Type probably need the same treatment. The deeplink handler's CONTENT case is already moving to SHARED_REF. A test should check three things. A recording-typed item still resolves its channel and shows the logo. Both paths set the LOGO aspect. A failed load hides the view only when hideSimpleDraweeViewWhenNetworkDataEmpty is true.